The medicine notebook item binding does not line up with the other generated binding classes in the app. It imports helper packages and identifier holders that the sibling bindings have stopped using, it implements a click-handler interface from a different package than they do, and it casts the observed patient to an unclear lifecycle type, `androidx.lifecycle.s_2`. The binding should compile against the same standard data-binding adapters, project resources and lifecycle types as the other screens. The click handling, dialog title, underlined save text and patient name display must keep working exactly as they do now.

Today `MedicineNotebookItemBinding` reaches into several places. It uses `app.bindingadapters.TextBindingAdapter` to set `nameText`, and `app.di.StringIds` for the dialog title and the save button label. It implements `app.listeners.ClickListener.ClickHandler`, and it types the patient observable as `androidx.lifecycle.s_2`, both in the `onFieldChange` switch and in `onChangePatient`. The sibling bindings I am updating at the same time use different sources. They take click handling from `callback.ClickListener`, resources from the app's `R` class, text setting from the stock `TextViewBindingAdapter`, and the lifecycle observable as `MutableLiveData`. This file is the odd one out, and the old references probably no longer resolve.

I want plain, well-known types rather than another project-local indirection layer. Keeping `StringIds` or `TextBindingAdapter` would mean keeping shim classes alive for one file. `R.string.selectPatientDialogTitle` and `R.string.saveButtonText` say directly what is loaded. The stock `TextViewBindingAdapter.setText` is what data binding itself would use for a text attribute. `TextViewUtils`, `ViewUtils` and `app.livedata.ObservableList` stay where they are, because the sibling files still use them.

The casts need care. The cast in `onFieldChange` case 0 and the parameter type of `onChangePatient` must both become `MutableLiveData`, or the call will not compile. Case 1 still casts to `ObservableList`. The dirty-flag behaviour does not change. A patient change with `fieldId == 0` still sets bit 1, the name text is still applied when `(dirtyFlags & 0xdL) != 0L`, and the underlined save text is still set only on a full invalidation. The dialog title is still read from `addButtonRow`'s resources at click time, not at bind time.

Other things need a look:
- The switch from `app.listeners.ClickListener` to `callback.ClickListener` covers both the import and the fully qualified name in the `implements` clause. Any place that constructs listeners by simple name then picks up the new class, and its constructor needs the same (handler, id) shape.
- I need to confirm that `patientName` is a type `TextViewBindingAdapter.setText` accepts.
- I need to confirm that both string names exist in the resources under exactly those identifiers.
- The parent `MedicineNotebookListBinding` and the view model probably need to expose the patient as `MutableLiveData` so the registration matches.

A test should confirm three things, and the project should build cleanly:
- Tapping the add row calls `showSelectPatientDialog` with the resolved title string.
- After binding, the save button shows the underlined label.
- Posting a new patient to the live data refreshes `nameText`.